Making a blank image "of the same type" as an existing one fails for grayscale sources: the new image cannot be built with the source's color model. It should work for indexed and grayscale sources alike, with the requested size and the same transfer type.

Right now the method reuses the source's color model but builds a new MultiPixelPackedSampleModel from the transfer type and a depth from getImageDepth. That packed layout fits an IndexColorModel. A grayscale image, though, probably has a component color model over an interleaved layout, so the raster no longer matches the color model and the BufferedImage constructor rejects it. I could branch on the color model type and pick a sample model for each, but asking the source's own sample model for createCompatibleSampleModel(width, height) gives the matching layout directly, whatever the source is. That also lets me drop the getImageDepth call here and the import of MultiPixelPackedSampleModel if nothing else uses it.

The zero-filled data buffer is still built as before. For sources with more than one band, its size probably needs a look. The tests should cover indexed, byte grayscale, short grayscale and interleaved RGB sources. For each, they should check the width, height, transfer type and color model class. They should also check that the color model is reused and that a zero width or height gives null.